The course stats recorder cannot tell how long a learner has spent in tests. It also cannot be committed the way the course navigator expects. The navigator needs to stop and restart a test's clock during test preparation, read the time spent, and commit a finished test's scores.

Today the recorder has startTest, which clears a test's scores, and a finishTest step. It keeps no test time, and it offers no pause, resume or commit hooks for the navigator. The session-wide SessionTimer does not fit this need. It runs from the player's start or from the last Start-button reset, not only while a test runs, and PlayerTimer counts idle seconds. So I keep a separate accumulator in the recorder: total milliseconds, plus a resume timestamp where -1 means the clock is stopped.

Resume only sets the timestamp when the clock is stopped, so a second resume does not restart the current stretch. Pause adds the elapsed stretch only when the clock is running. The reading adds the live stretch if the clock is running and truncates to whole seconds. All three are synchronized. Commit simply delegates to finishTest, so committed scores are the finished test's. Tests should cover a double resume, a pause without a resume, a reading taken while the clock runs, and commit matching finishTest.